The LiveData observers in the payment UI are hard to read and review. Their locals are named obj, bool, bool2, cardViewModel2, textView2, textView3 and so on, and none of these says what it holds. BankDownObserver, which shows the bank-down warning on the card screen, is one example. The sibling observers have the same problem. I want these names to describe their roles, such as the bank-down flag, the card-supported flag and the view being shown or recoloured. Behaviour must stay exactly as it is. This is a readability cleanup so that later fixes are easier to reason about.

BankDownObserver.onChanged casts its argument to a Boolean and ignores null. Otherwise it stores the flag on the fragment's cardViewModel, then reads cardViewModel again to box isCardSupported, or null when there is no view model. When both values are true, the observer tints bankDownBackground red, sets the bankdown string, makes bankDownText visible and colours it. The generic names make two things easy to miss. The first is that `bool2 && bool` unboxes a value that can be null, so a true flag with no view model throws. The second is that the same fragment field is read several times into separate locals.

I am only renaming. The parameter becomes value, and the locals become isBankDown, isCardSupported, latestCardViewModel, bankDownTextToShow and bankDownTextToColor. I am not merging the repeated field reads or removing the nullable unboxing. That would change behaviour, and behaviour changes belong in their own reviewed step. The names also show why each local exists. latestCardViewModel is a fresh read after the assignment, and the two TextView locals cover the visibility change and the colour change. The existing comment about unboxing now refers to isCardSupported, so it stays accurate. I am applying the same pass to ErrorMessageObserver, AmountObserver and PayButtonStateObserver so the observers read consistently. Other observers probably need the same look.

Nothing observable should change. Null still leaves the stored state alone. A true flag with a null view model still throws. A false flag still stores the value and leaves the views untouched. Any test should pin this down. It should check that a true flag with a supported card sets the red background, the text, visibility and colour. It should check that null does not touch cardViewModel.isBankDown, and that false only updates the stored flag.